The DB record consumer base class is an empty template today. Its constructor drops the properties, init, prepare, complete and term do nothing, no statements are built, records are never written, getDataSetDef returns null and a reject producer that is set is lost. Every database connector therefore has to rewrite the whole write path, and it never uses the hooks it already implements. The base should run the configured write mode from the properties on its own, covering single statements, the three paired modes and batching by array size, so that a subclass only supplies the database hooks.

Right now every method in CC_DBRecordDataSetConsumer is a stub. The constructor ignores props. getDataSetDef, createSingleStatementObject, createStatementParameterList, getSelectStatementObject and createDescribeDataSetDef all return null. setDataSetDef returns false. The lifecycle methods and processOneTopLevelDataItem are empty, and setRejectProducer discards its argument. The class already declares the fields and dbs* hooks that a real write path needs: the statement objects, m_comboParamList, m_rowCount, m_exeMode, and the bind-buffer and before/after-node hooks. Nothing connects them, so a subclass has to drive its own hooks.

My plan is to keep props, fill the template in and leave the hooks to subclasses. init reads the write mode and table name from the properties and builds the statements. prepare calls dbsBeforeNode, allocates bind buffers for the combined parameter list and zeroes the counters. complete calls dbsAfterNode. term destroys the statements and frees the buffers. setDataSetDef defers to the superclass instead of reporting false. getDataSetDef returns the design definition when there is one. Otherwise it describes the table once through the select statement and caches the result in m_describeSchema. Turning a parameter list into a definition is something the producer needs as well, so that helper probably belongs on CC_DBRecordDataSetProducer, and the producer gets the matching treatment.

Statements are built per mode, in the order they run, and all of them share one m_comboParamList. Each parameter the statements use therefore gets a single bind buffer, and a variable that appears in both insert and update is filled only once. The base builds nothing for user-defined SQL; a subclass supplies m_userDefinedSQLObject itself. Parsing the parameters has a trap. The parser resumes from a position, and a variable name such as "id" can also appear earlier in the text as a column name. To handle that, I advance past each occurrence of the name and keep going while the parser still returns the same variable and column.

The row step fills host variables into row m_rowCount. It writes and executes when the buffers are full or when the wave ends with rows still pending. An array size of 0 is treated as 1, and an end of wave with no pending rows does nothing. The boolean parameter now means end of wave. I still need to check that the caller in the base class passes it that way, because the old name suggested it meant first item. For the pairs, insert-then-update and update-then-insert run the second statement only when the first took fewer rows than it was given. Delete-then-insert always runs both. If the first statement is null, I count it as having taken every row.

Some smaller pieces go along with this. getSelectStatementObject returns m_selectObject so a producer can read through the consumer's select. The reject producer field gets stored and returned. destroyStatementObjects hands each non-null statement to dbsDestroyStatementObject and then nulls all five fields.

A test should subclass both templates with hooks that log each call, and use statements that report how many rows they take. It should pin down the order of prepare, bind and execute per mode, and batching at the array size with a final flush at end of wave. It should check that the second statement of a pair runs only on a short count, and always for delete-then-insert. It should also check that repeated and earlier-appearing variable names give one parameter each, and that the described definition comes from the select statement.